Incoming push notifications and the SIP reconnect timeout logic both touch the queue of pending notifications, and they can run on different threads. Today nothing coordinates them, so a new-call, deregister, call-update, voicemail or ring-splash notification can arrive while the queue is being cleared after a failed reconnect. The result is a corrupted list, a notification that is silently lost, or an intermittent crash. Every add and clear on the pending queue should be safe against concurrent access, so incoming pushes are never dropped or mangled by a concurrent cleanup.

Right now the method that parses incoming push data builds a NewCallNotification, DeregisterNotification, UccNotification, VoiceMailNotification or RingSplashNotification and calls pendingNotifications.add directly. Separately, both the reconnect path and initSIPFromPush call pendingNotifications.clear once the SIP connection is still down and System.currentTimeMillis() has reached reconnectDeadline. These paths can run on different threads: the else branches of the reconnect logic spawn new Thread instances, and push delivery probably comes from a messaging callback thread. The collection type needs a look, but if it is a plain list, concurrent add and clear are a data race.

I could swap the field for a concurrent collection. That changes the declaration and possibly the iteration semantics elsewhere, and code that iterates or drains the queue may rely on its current type. The least disruptive option is to lock on the pendingNotifications object itself around each mutation. Five add sites and two clear sites get wrapped. That is repetitive but keeps the change local and readable. Whatever code drains or iterates the queue, probably in the processing or listener callbacks, also has to hold the same monitor. Otherwise these locks do nothing. I still need to check those readers and bring them under the same lock. The field also must not be reassigned anywhere, because the lock depends on a stable object identity.

A test should start several threads that keep handing notifications to the parsing entry point while another thread drives the expired-deadline path. It then asserts no ConcurrentModificationException or index error occurs and that the queue holds exactly the entries added after the last clear.